The UpdateTest and DownloadTest classes each define their own private helper for reaching the package installer, and the two don't get it the same way. One goes through the application and the other through the activity. Both suites check install sessions, so there should be one shared way to get the installer. That keeps the test classes consistent and removes duplicated setup code.

Right now UpdateTest has a private installer() that returns RuntimeEnvironment.getApplication().getPackageManager().getPackageInstaller(). DownloadTest has its own private installer() that calls activity.getPackageManager().getPackageInstaller(). Both are used in the same ways: reading getAllSessions(), checking getAppPackageName() and session IDs, and passing the installer to shadowOf(...) to mark a session as succeeded or failed before idling the main looper. Two copies can drift apart, and they already differ in where they get the package manager. TestSupport already holds static helpers like drain() and address(), so a static installer() belongs there.

I'll base the shared version on the application, as UpdateTest does. A static helper can't reach a per-test activity field. Switching DownloadTest from the activity's package manager to the application's needs care. The shadow state set through setSessionSucceeds/setSessionFails has to be the same state the production code reads, and I expect Robolectric to return one installer for the application context, but that is worth confirming. TestSupport will need the android.content.pm.PackageInstaller import. After that, every call in both classes switches over and both private helpers are deleted. No new tests are needed. The existing assertions on session lists, app package name, and install outcomes should keep passing, and that shows the shared helper behaves the same.